Across our dialog click listeners, the onClick handlers call the clicked-button parameter just "i". Readers have to remember what it means, and it is easily confused with a loop counter. We want it named for what it holds, so these dispatch classes read clearly and match the Android callback's documented meaning.

FragmentChoiceClickListener.onClick takes a DialogInterface and an int named i. It switches on this.type. Type 0 casts this.target to DateTimePickerDialog and calls onPositiveClick. Every other value casts it to AddDirectDebitFragment and calls onNavigateHomeClick. Both calls forward the int unchanged. That int is the clicked button or item position from DialogInterface.OnClickListener, so I'm renaming it to which, as the framework's callback does. The same rename goes into the sibling listeners, among them DialogSwitchClickListener, DialogActionClickListener, NavigationStatusClickListener and ProductPaymentClickListener, so they all stay consistent.

This is a rename only. The type switch, the casts and the default branch behave the same. A wrong target still throws ClassCastException on click, and the existing comment already warns about that. A Java parameter name is not part of the signature, so callers and the override don't change. I won't add a test for this; existing behaviour checks, if any, should pass as they are.